Callers across the app still reach the shared application object through BaseCommonLibApplication.getInstance(), including the public-area list in ShopMapPresenter. Every call site should use the common library's getApp() accessor instead, so that all code obtains resources and context the same way.

Right now getPublicAreaList builds a fresh list on every call. It reads the shop_public_area names and the shop_public_area_string codes through BaseCommonLibApplication.getInstance().getResources(), then pairs them by index with a fixed array of six drawables. The same getInstance() pattern also appears in PublicMethod's static arrays and its BasePrefs and ScreenUtils calls, in BaseEarnPointRecordActivity, SpecialActionViewHolder and MixcBaseHomePresenter. The goal is to move every one of these to getApp(). Because the work is a uniform rename, I only swap the accessor and leave the surrounding logic alone.

Within this method the accessor change alters nothing else. The loop still runs on name.length, so a code or ids array shorter than name still throws ArrayIndexOutOfBoundsException, exactly as the existing comment warns. I still need to confirm that getApp() returns an application Context. That matters in PublicMethod, whose static initializers run at class-load time, so getApp() must already be non-null by then. I also need to find any remaining getInstance() callers. A test should check that getPublicAreaList returns the same names and codes as before.